The in-memory OAuth data holder no longer fits the OAuth data-holder contract it implements, which now expects plain read accessors for each stored value instead of overridable mutable properties. The OAuth setup does not build until the holder matches. The holder must satisfy the contract again while keeping the same stored data, the same save methods, and the same expiration-date stamping. Callers should still read the same values they read before.

DataHolderImpl currently overrides OAuthDataHolder members as Kotlin `override var` properties: savedDate, the anonymous and permanent access tokens, refreshToken, expirationDate, the app-instance fields, the device, hardware and user ids, and fcmToken. The contract probably declares getter functions now, such as getSavedDate() and getRefreshToken(), so those overrides no longer match anything. This fits the wider migration, where surrounding code moves to explicit getters like AuthTokenStore.getRefreshToken(). I'll turn each property into a `private var` and add one-line `override fun getX() = x` methods. The var has to be private. A public property would generate its own JVM getter, and that getter would clash with the explicit function of the same name. An annotation-based rename would also work, but it is noisier than private backing fields.

The save methods keep writing to the same fields, so the write side does not change. The expirationDate setter still stamps savedDate with SystemClock.elapsedRealtime(). The Gson note still holds, because the field names are unchanged and Gson writes backing fields directly. Return types stay the same through inference, including the nullable ones. Callers that used property syntax from Kotlin, or wrote to these fields from outside the class, still need a look. Tests should check that each getter returns what the matching save method stored. They should also check that setting expirationDate updates savedDate, and that Gson deserialization still fills the fields without touching savedDate.